In the CMYK color chooser, moving a slider before any color has been set does not produce a color. The listener is called, but it receives null, so the first adjustment seems to do nothing. Any slider change should yield a real color built from the current CMYK values. This applies to both CMYK chooser fragments, which should behave the same way.

Each of the four slider handlers (C, M, Y, K) first makes sure it has a `cmykColor` to work from. When none exists, it creates one with the moved channel set and the others at zero, for example `new CmykColor(0, m, 0, 0)`. It then rebuilds `color` through `colorFactory.buildFromCmyk` only if that channel differs from the slider value, and notifies the listener in every case. With no color set, the fresh `cmykColor` already holds the slider's value, so the inequality is false. `color` stays null and the listener gets null. The existing comment even describes this as intended, but it is the bug.

I'll keep the "only rebuild when the channel changed" guard, because rebuilding on every notification would swap in a new color object even when nothing moved. I'll widen the guard so it also fires when `color == null`, and drop the comment sentence about null being passed on. The other `CmykColorChooserFragment` implementation has the same four handlers with the same check, so it needs the identical fix. Tests should pin down three things for each channel. With no color set, moving the slider must notify the listener with a non-null color matching `buildFromCmyk` with that value and zeros elsewhere. With a color already set, an unchanged value must not rebuild it. A changed value must still rebuild it.